The task summary details screen lets a user tap a selected test to see its preparation notes, but the info popup callback only works with the order details screen and reads that screen's test adapter. So the task summary screen cannot show the popup for its own selected tests. The order details screen must keep its popup exactly as it works today. The task summary screen needs the same popup, placed at the touch point, showing the tapped test's name and its preparation sentences, with the "no preparation required" line when there are none.

Right now `OrderInfoPopup` is a `Function4` lambda that holds an `OrderDetailsActivity`. When it is invoked with a position, a view and raw x/y floats, it inflates `order_info_popup_layout` and shows it in a focusable WRAP_CONTENT `PopupWindow`. It places the window with gravity 0 at the truncated coordinates and wires the close button to a `PopupDismissListener`. It then looks up the item at that position in `testDetailsAdapter.testItems`, sets the name text, and fills `orderInfoInfoListRv` with preparation lines. The only tie to a screen is where the test list and the context come from, but that tie is hard-coded to the order details activity.

The task summary details activity already imports `OrderInfoPopup`. It keeps its tests in `selectedTestsHolder.testItems`, not in an adapter, so the current callback cannot serve it. I am repointing `OrderInfoPopup` at `TaskSummaryDetailsActivity` and reading from `selectedTestsHolder.testItems`. The order details behaviour moves unchanged into its own listener class that still takes `OrderDetailsActivity` and still reads `testDetailsAdapter.testItems`. `OrderDetailsActivity` then has to construct that class instead of `OrderInfoPopup`, and that call site still needs a look. I considered one generic popup fed by a shared interface over both activities. The two screens store their tests differently, though, and keeping one small callback per screen touches less code, so I am keeping them separate.

The popup logic itself stays the same. It inflates and shows the popup first, so even when the test list or the item is null the user still sees a popup with only its close button. The preparation list starts with the `no_preparation_required` string. Every `RefGuideNewItem` whose pretest info is non-empty clears the list and adds its sentences, so only the last such entry survives. Splitting is on the literal ". " only, so the final sentence keeps its trailing full stop. The index is not bounds-checked: a position outside `selectedTestsHolder.testItems` throws, so the caller must pass an index within that list.

For the list adapter I am using `PickUpDetailsActivity.ItemSpacingDecoration` constructed with the string list. The name reads like a decoration, which is unclear. I need to confirm it really is a `RecyclerView.Adapter` over strings with the same row layout the old `InfoListAdapter` used. Otherwise the popup on this screen will look different from the order details one. The method also reads the static `TaskSummaryDetailsActivity.slotInfo` and builds a log-style message from the view's local visible rect, but neither affects what is displayed.

Other things to check: `TaskSummaryDetailsActivity` must pass itself into the constructor wherever it hands this callback to its test list. `selectedTestsHolder.testItems` must be reachable from this class. The positions that list reports must match indices in that same list. The discount helper and activity adjustments going in alongside are separate concerns and do not touch the popup.

A test should pin down several cases. Tapping a test with no pretest info shows its name and exactly the default line. A test with two guide entries that both have pretest info shows only the second entry's sentences, split on ". ". A null test list still shows the popup with only its close button, and the close button dismisses it. `showAtLocation` receives gravity 0 and the truncated raw coordinates. The same checks should run against the order details screen to show it did not change.